Several adapters use local names and parameters that are hard to read or break Java naming conventions, such as `SHow` in ShowListAdapter's `bindItem`. Give them clear, conventional names, with no change in behaviour, so the binding code is easier to read and maintain.

In `bindItem`, the ImageView for `R.id.rv_show_new` sits in a local named `SHow`. The capital letters make it read like a type or a constant, and the name says nothing about what the variable holds. It is used twice: once for the `ImageDisplayUtils.displayImage` call with `itemWidth`, and once for the click listener. I'll rename it to `ivShow`, which follows the `iv` prefix for image views and names the view.

This is a pure rename inside one method, so nothing outside it can refer to the local. Both uses have to change together so the code still compiles. The same cleanup runs across the other adapters, covering `PV_p`, `mA`, `tj`, `postNum` in `formatCount`, and the misleading `mScreenWidth` that actually holds a third of the screen width. No behaviour changes. Building the project is the real check, plus a quick look that the show list still loads images and opens on tap.